On the match list screen, when loading a page fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more then skips a page. A first page with no data can leave the list in a broken state. After promoting a match, paging does not start over. Failures should end loading cleanly and paging should stay consistent.

Right now the success callback of the page request finishes the refresh or the load-more, but the IError and IFailure callbacks are empty. On any network or server error, ptrLayout never gets finishRefresh or finishLoadMore. The pages counter is probably incremented before a load-more request, so it also stays advanced and the next attempt skips a page. On page 1 the code assigns data.getData() straight to mMyMatchData, and a null there would likely break the adapter. So I fall back to an empty ArrayList of FyMatchInfoEntity.MatchInfo.

In both failure callbacks I return early if ptrLayout is null, since the view may already be gone. For page 1 I finish the refresh. For later pages I finish the load-more and decrement pages so a retry asks for the same page. I still need to check that pages is really incremented before the call, or the decrement would be wrong. After a promotion succeeds, the code reloads page 1 but leaves pages unchanged. I set pages to 1 so a later load-more continues from page 2. A test should check that the spinner stops on an error, that a retry requests the same page, that a null first page shows an empty list, and that paging restarts after a promotion.